On the Zomato awards page, when the response holds more than one list of the same snippet kind, such as two "image_text_snippet_type_33" lists or two "v2_image_text_snippet_type_39" lists, the rails mix up their cards. A rail shows its own cards plus those of the other lists of its kind, not only the two items its list holds. Each rail should show only the cards of the list it came from, with its own title above it and the action button still last. Pages that repeat a section kind, like "Winners" and "Finalists", currently look wrong.

In ZomatoAwardsViewModelImpl, while the awards response is turned into rows, the two card accumulators, imageRv for type 39 items and imageCardRv for type 33 items, are each created once, before the loop over results. Every result of a given kind appends its cards to the same list. With a single list per kind, as in the current test with "Winners" and "Hall of fame", this does no harm. With two lists of one kind, the second result adds to the collection the first already filled. The rail rows probably hold on to that collection, so every rail of that kind ends up showing the cards of all those lists.

The fix I want is to create a fresh accumulator inside each branch: imageRv in the type 39 branch and imageCardRv in the else branch that handles type 33 cards. Clearing a shared list after each rail is built would not work if a rail keeps a reference to the list, because the earlier rails would then lose their cards. Copying the list before clearing it would work, but it is more fuss than scoping the list to one result. A new list per result also means results of unknown type still add nothing. The header row and the order of rows stay as they are.

The test needs to show the case that fails today. I'll extend the mock "/gw/awards/home" response to two type 33 lists ("Winners", "Finalists") and two type 39 lists ("Hall of fame", "Legends"), each with items A and B, followed by the "Vote now" action snippet. I'll wait for at least 9 adapter items and lay the list out 10000 pixels tall so that all 9 rows are attached.

The test should check that there are 9 rows. It should check that the title rows at positions 0, 2, 4 and 6 read the four titles in order, and that each rail at positions 1, 3, 5 and 7 has an adapter with exactly 2 items. The last row should still be a ZButtonWithLoader. The count of 2 per rail is what catches any leak between rails of the same kind.